The blood glucose history chart fragment uses names that don't say what they hold. The pie-chart WebView is called `main_webView`, even though it sits beside `zheXian_webView` for the line chart. The loaders are `getWeb1` and `getWeb2`, which doesn't tell you which chart each one fills. The current-month local is misspelled `mouth`. Anyone reading or maintaining this screen has to trace the layout IDs to work out which view is which. I'd like the names to match the pie chart and the line chart they drive, with no change to behaviour, URLs or lifecycle handling.

The fragment keeps two WebViews. One is found by `R.id.bingzhuangtu` and the other by `R.id.zhexiantu`. The field comment already says the first is the pie-chart display (饼状图), but the field is called `main_webView`, as if it were the primary view. The second, `zheXian_webView`, is already named for the line chart. `getData` calls `getWeb1` with the `bloodGlucosePieCharts.jsp` URL and `getWeb2` with the `bloodGlucoseResult.jsp` URL. Those numbers only make sense once you open both methods. In `initView`, `mouth` holds `Calendar.MONTH` and is used to build `endTime`, so the typo is right where the date range is formed.

Nothing here is broken at runtime; the trouble is that the names are unclear. I'll name the pie-chart field `bingZhuang_webView`. That mirrors `zheXian_webView` and the layout ID `bingzhuangtu`, so the two fields read as a pair. The loaders become `getBingZhuangTu` and `getZheXianTu`, named for the chart each one loads. I also considered renaming toward English words like pie and line, or renaming `zheXian_webView` to match a new scheme. I decided against both. The layout IDs and the existing line-chart field already use pinyin, and following that keeps the change small and consistent with the rest of the file. `mouth` becomes `month`.

Everything else has to stay exactly as it is. The pie loader still enables JavaScript and DOM storage. It still appends `&flag=0` to the URL and installs the same `WebViewClient` that reloads the URL inside the view. `getData` keeps both branches unchanged: the default `startTime`/`endTime` when `inday` and `outday` are both empty, and the user-chosen range otherwise. Only the method names at the call sites change. `endTime` must still be built as year, month plus one, and day. The one-month-back `startTime` computation is left alone.

`onDestroyView` refers to the pie field in four places: the null check, `destroy`, `destroyDrawingCache`, and setting it to null. All four need the new name. If I miss one, the build fails, which is at least a loud failure rather than a silent one. The line-chart teardown doesn't change. Both methods are private and the field is private, so nothing outside the fragment should depend on these names. A quick project-wide search is still worth doing in case reflection or a JavaScript bridge refers to them, though I don't expect either.

This fits a broader tidy-up in the blood glucose screens. Loop variables copied from the blood-pressure code are being renamed, and so are `arg0`/`arg1` parameters. The calendar intent extras are also changing to `startMonth`/`endMonth`. That last one is still cosmetic, because the old keys were misnamed but read back consistently on both sides. None of this fragment's logic depends on those other changes.

There is no behaviour to assert beyond what exists today, so tests should confirm that nothing changed. The pie WebView should load `bloodGlucosePieCharts.jsp` with `flag=0`, and the line WebView should load `bloodGlucoseResult.jsp`. With no stored dates, the default range should run from one month ago to today, and the end month should be one-based. A selected `inday`/`outday` should still override that range. Destroying the view should null out both WebViews without throwing.